Several Robolectric test classes each define their own copy of the helper that advances the main looper by some milliseconds. Two of them also read the song list's row names in the same way. These copies should live in one shared place so the tests stay in step and are easier to maintain.

StreamTest has a private idle(long ms) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)). LocalMusicTest has the same method. RunApp writes the call inline after Device.launch. LocalMusicTest and RunApp each walk fragment.songsListView and pull the songItemName TextView text out of every row. Device already holds the shared device-side setup, and its launch method idles the main looper itself. So the natural move is to give Device a package-private static idle(ms) and a rows(fragment) helper. Launch can then use idle(0) instead of its own call, which is a change only if idleFor(0) drains exactly what idle() did, and that still needs a check.

In StreamTest I replace the getMainLooper import with a static import of Device.idle, so the existing idle(...) calls still compile unchanged, and I drop the now unused Duration import. LocalMusicTest does the same. Its rows() keeps the sort on top of Device.rows, so that list has to stay mutable, which an ArrayList is. RunApp loses its TextView and R imports. No new test is needed; the existing tests should still pass with the same timings.